The contacts and merchants tab fragments now expose their tab title as a Kotlin property rather than a getter method. The search screen's view pager setup still calls the old getter and needs to read the title the new way so the screen builds and tabs keep their titles.

Right now the view pager setup in QuickPaySearchFragmentNew builds a ViewPagerAdapter and adds quickPayContactsFragment first, then quickPayMerchantsFragment. Each one is passed its title via getFragmentTitle(). The child fragments probably now declare the title as a fragmentTitle property, maybe after being ported to Kotlin or refactored. If that property has a custom getter or backing field that makes the Java-style accessor unavailable or ambiguous, the explicit call no longer fits. I'll switch both calls to property access, which is the idiomatic Kotlin form, instead of keeping a redundant getter method alongside the property.

I'm keeping the order the same, contacts then merchants, because the comment says tab titles and search hints assume contacts is at position 0. The non-null assertions on the two fragments also stay as they are. I still need to check other callers of getFragmentTitle across the project. A test should confirm tab 0 and tab 1 show the contacts and merchants titles in that order.